In CALEditEasierActivity, two local variables have meaningless names that make the code hard to follow. In the photo-picking result path, the caption of the returned photo slot is held in a variable called s1. In the bleed calculation, the scale factor is called f1. A reader has to trace each one back to its assignment to learn what it holds. The wanted outcome is for each to have a descriptive name that says what it represents, with behaviour left exactly as it is. Related files are getting the same kind of renaming.

In the branch that handles a newly chosen photo, a String named s1 starts as null and takes photoslot.caption when a slot was returned. It is then used three times. First, a non-empty value clears the touch view's maskHelper and bitmap. Second, it becomes wdphoto.slot when non-null and non-empty. Third, it looks up and removes the old photo through page.findPhotoBySlot before the new one is added. The nearby comments already talk about "a named slot" and "the returned caption", yet the variable itself conveys none of that. I'll call it photoSlotName, which fits the comments and findPhotoBySlot. Further down, in the else branch of the bleed computation, f1 holds contentWidth / (float)imageViewWidth and multiplies each side of bleeding. The comment above it already calls this scaling, so scale is the natural name.

I'm only renaming; the conditions and expressions stay as they are. The checks stay in their current forms: TextUtils.isEmpty in one place, and an explicit null-and-length test in the other two. Unifying them would be tidier, but it would mix a behavioural-looking edit into a pure rename. The null-caption case and the fallback to the slot at index photos.size() must keep working exactly as before. The same goes for the (float) cast, which keeps the bleed division from being done in integers.

The rename has to be complete within each scope. Every use of s1 inside that block and every use of f1 in the RectF construction must switch, so nothing still refers to the old identifier. Both are locals, so nothing outside the method is touched. I should still check that the method has no other variable already named scale or photoSlotName, because that would cause a duplicate declaration. The companion renames, fromPage in ArrangePageAdapter and buttonParams in CALEditMenuView, follow the same rule and don't affect this file.

No new test is really needed beyond a successful compile and the existing behaviour. Tests that exist, or would be worth having, should pin two things. Picking a photo for a named slot replaces the old photo in that slot. The bleed rectangle is scaled by the content-to-view width ratio.